Fonts are chosen everywhere by bare numbers: BaseActivity's font lookup switches on 1 through 12, and the activities call getFontTypeFace(5), getFontTypeFace(9) and so on. Nobody can tell which typeface a call produces without opening the switch and matching numbers to file paths. That makes mistakes easy and review slow. I'd like each font to be referred to by a readable name shared by the lookup and all callers. Every screen should render exactly as it does today. This is a readability and maintenance cleanup with no visual change.

The font lookup in BaseActivity switches on an integer fontId. Cases 1 through 12 each set mFontPath to an asset under fonts/ and build mTypeface with Typeface.createFromAsset. The four DS_DIGI variants come first, then MaidenOrange, then seven Proxima Nova weights. Callers such as CalculateLevel_1_Activity, CalculateLevel_Next_Activity and CalculateLevel_Last_Activity pass those literals directly. For example, 5 means MaidenOrange for titles, 9 means Proxima Nova Reg and 7 means Proxima Nova Bold. The mapping exists only inside the switch, so every call site is unreadable on its own.

I'll give each id a named int constant in the existing org.lorrora.free.common.Constants class. The names follow the asset files: FONT_DS_DIGI through FONT_DS_DIGIT, FONT_MAIDENORANGE, and FONT_PROXIMA_NOVA_BLACK through FONT_PROXIMA_NOVA_XBOLD. Then I'll use them both as case labels and at call sites. They have to be compile-time constants (static final int with literal values), or Java rejects them as case labels. An enum would be stricter, but it would change getFontTypeFace's int signature and touch every caller's type. Keeping int values identical to the old literals makes this a pure rename, so any code I miss still works. Mapping ids to paths in a table would be a larger refactor than I need.

Edge cases: each constant must keep its old number. If 5 and 9 got swapped, fonts would silently change on screen, so I'll check every name against the path in its case. The inconsistency between getApplicationContext().getAssets() and getAssets() in cases 1 and 5 stays as it is, because it's out of scope. Whatever the switch does for an unmatched id also stays the same. While editing callers, I'll replace the bare 0 style argument in CalculateLevel_Next_Activity with Typeface.NORMAL, which is the same value. The activities also need an import for Constants. Other activities that call getFontTypeFace with literals probably exist and still need to be found and converted.

For tests, the key thing to pin down is that each constant resolves to the same asset path as before. A small test could call the lookup with each constant and assert the resulting mFontPath. Asserting the constant values themselves, 1 through 12, would also catch a mistaken renumbering.